The paging controller requests pages with callbacks bound to onFirst and onNext, but nothing handles the results when they arrive. The list never updates, and failures are never surfaced. The first page should replace the list and later pages should extend it, in both cases without items already shown. Errors should report their kind and keep or drop existing items sensibly.

Right now requestPage is handed a ReferenceDispatcher that targets "onNext" with the descriptor onNext(Ljava/lang/Object;)V, and the first-page path probably targets onFirst the same way. Neither method exists to take the result. I'll add onFirst and onNext as thin entry points over one shared onPage(result, first), because the two paths differ only in the starting list and the failure state. Both clear pendingRequest and unwrap the value with RawResult.resultValue. A Throwable maps to its errorType if it is a ContentException, and to NETWORK otherwise. A failed first page keeps the old items only when keepItems is set and publishes FAILED. A failed append always keeps the items and publishes APPEND_FAILED.

On success, I start from an empty list for the first page or a copy of state.items for later pages. I append filterUnseen(page.getItems()), store the continuation token, set endReached when that token is null, bump pageCount, and let setPage choose between loading-more, EMPTY and END. Tests should cover first versus append replacement, deduplication, a null token ending paging, and both failure branches including the keepItems toggle. Whether filterUnseen resets its seen set on a first page still needs a look.